When the multi-screen Exo activity is recreated, for example on rotation, the players restored from saved state stay in the containers alongside the new ones. So each pane ends up with two players, and the restored right-hand player loses its muting. After recreation, each pane should hold exactly one player, and the right pane should still start muted.

In onCreate, MultiScreenExo builds two TVPlayFragmentExo instances for streams 501 and 510. It gives each a screen number and sets setStartWith0Zolume(true) on screen 2 only. Each one is committed with add into its container. On recreation the FragmentManager restores the old fragments first, and onCreate then adds fresh ones on top. The restored players are probably rebuilt from newInstance arguments only, so they lack the screen number and the muting, which are set through setters rather than saved. Switching to replace clears whatever the container already holds and leaves only the freshly configured player.

Another option is to skip creation when savedInstanceState is non-null. That would keep the restored players, and those lack these settings. The MultiScreen activity has the same pattern for its menus and its first screen-2 player, so it gets the same treatment. The test should recreate the activity and check two things: there are exactly two fragments, and container 2's player has volume 0.